On the home tab, a refresh of the freight index ignores what the server returns. The freight index list never gets filled, and the empty-state placeholder always shows. After a refresh the home screen should list the returned routes and show the placeholder only when there are none.

Right now `refresh(String result)` in the home fragment never reads `result`. It makes `mLinearLayout` visible, which is probably the empty-state block holding the default image, and then moves straight on to clearing `mParams` and requesting the next page-1 load with `branchCode`. So a refresh leaves the freight index list stale or empty, and the placeholder always covers it. I'll parse `result` into `FreightIndexBean` the same way `FreightIndexActivity.success` does. I'll build a fresh `FreightIndexAdapter` from the records and set it on `mRecyclerView`. Then I'll set `mLinearLayout` to VISIBLE only when the records are empty, and GONE otherwise. Replacing the adapter, not appending to the old one, keeps a repeat refresh from doubling entries. The parse assumes `getData()` is non-null, as the other screens already do.

The follow-up request built from `mParams` stays as it is. A test should sign in and open the home tab. It should wait for the freight list to show three items and check that `default_img` is GONE. Then it should switch to another tab and back, and confirm the marquee reloads with five routes rather than duplicated ones.